The oxygen-meter tutorial pages lose their content when Android recreates them, for example after a screen rotation or when the process is restored. The page comes back with no message text, no icon, and the default title variant and model. Each tutorial page should keep showing the same text, icon, title variant and model after it is recreated. A blank or wrong tutorial step confuses users partway through setup.

Today both newInstance factories build the fragment and write titleVariant, textResId, iconResId and modelId straight into instance fields. The two-argument factory sets only text and icon. When the system destroys and rebuilds the fragment, it uses the no-arg constructor, so every field falls back to its default. The field defaults are probably 0, so textResId becomes 0 and the icon is shown rather than hidden, since only -1 hides it. onCreateFinished then builds the view from those defaults. The fix is to carry the values in the fragment's arguments Bundle, which the framework keeps across recreation, and read them back at the start of onCreateFinished before loadTypeface and the view setup.

I keep the direct field assignments so a freshly created page behaves exactly as before. The reads use each field's current value as the fallback, so a fragment with missing keys keeps whatever the fields hold. To avoid duplicating the Bundle code, the two-argument factory delegates to the four-argument one, passing 0 for titleVariant and modelId. The doc comment already promises those defaults. Any other spot that sets these fields after construction would bypass the arguments and still needs a look. A test should create a page through each factory, rebuild it from its arguments alone, and check that all four values, including an iconResId of -1, come back.